Leaving the All apps screen while its list is still loading can crash the app or put stale data on screen. The background loader checks whether the fragment's view is still alive only on the worker thread, just before it posts its result. If the user moves on, for example to Hidden apps, after that check but before the posted work runs, the late result is still applied to a view that no longer exists. If the fragment has already detached by then, the post itself can fail. A late load result should be dropped quietly no matter when the user leaves.

Today the loader in AllAppsFragment runs on a new Thread. It collects apps with and without a launcher activity, reads isActivityOnRunning on that worker thread, and returns early if the flag is false. Otherwise it calls getActivity().runOnUiThread to dismiss the progress dialog and fill mdataList. The error path in the catch block also goes through getActivity(). onDestroyView clears the flag and onCreateView sets it again, but onDestroyView runs on the main thread. So the view can be torn down after the worker has checked the flag and before the posted Runnable runs. That Runnable then writes into a detached adapter. Separately, once the fragment detaches, getActivity() returns null, so calling it from the worker can throw a NullPointerException.

My fix is to move the isActivityOnRunning check inside the posted Runnable, ahead of dismissProgressDialog and the list updates. The flag is then read on the same thread that writes it, and no gap is left. I also capture the host with requireActivity() on the UI thread before the worker starts, and use that captured Activity for both runOnUiThread calls. Keeping the worker-side check as well would not help, so I am dropping it. Holding the Activity briefly past detach is acceptable because the worker finishes soon.

HiddenAppsFragment has the same loader pattern, so it gets the same treatment. For the test, the case that matters is the user leaving All apps during a reload, after the loader's last step but before its result runs. Holding the main looper's queue should let the test place the navigation to Hidden apps in that window. It should then check that the late result is dropped and that nothing crashes.